Several platform helpers in the game activity misbehave. ResetLight always applies the default brightness instead of giving back the brightness the user had before SetLight. On API 23+ without the write-settings grant, setting brightness throws instead of just dimming the window. The "clipboard empty" toast can be raised off the UI thread. A failed gallery save crashes. clearCache reports success even when files survive. An interrupted permission request crashes the result handler. These should restore the user's brightness, degrade quietly without the grant, and report failures honestly instead of crashing.

ResetLight already works out the value it should restore. It takes sysLigt, the system brightness saved when SetLight ran, and replaces it with defaultLight if it is below lowlight. The Runnable then ignores that value and calls setBrightnesss(defaultLight), so the user always lands on the default. The fix is to pass sysLigt. The comment should also change, because it currently describes this broken behaviour as intended. The UnityPlayerActivity-based activity has the same Runnable and needs the same one-word fix. A test should check two cases: a saved value of 150 comes back as 150, and after SetDefaultLigt raises lowl to 160, the same reset yields defaultl 120.

setBrightnesss sets lp.screenBrightness, which works without any permission, and then writes Settings.System.SCREEN_BRIGHTNESS. On API 23 and later that write needs WRITE_SETTINGS and throws a SecurityException when Settings.System.canWrite is false. Wrapping the call in a try/catch would also hide unrelated failures. Checking up front states the rule plainly: write when Build.VERSION.SDK_INT < 23, or sdkVersion < 23, or canWrite(this). I keep the sdkVersion test because the class already carries that field. It probably reflects the target level, and I still need to confirm that. The order of the checks matters, because canWrite only exists from API 23, so the SDK_INT test has to short-circuit it on older devices. Without the grant, only the window changes. The test should set the write-settings app-op to errored, put 90 into the system setting, call ResetLight, and check that 90 is still there.

The clipboard getter can be called from the game thread, where Toast.makeText has no Looper. I post the toast through runOnUiThread and still return null straight away. The caller's contract does not change. In the photo save path, MediaStore.Images.Media.insertImage returns null when the gallery refuses the image. Uri.parse(null) then throws before the media scan. Returning early when url is null skips the scan broadcast and the success toast. The test should register an output stream whose close throws, and then check that no toast is shown.

delete sets valid = true whenever nothing throws, even when File.delete quietly returns false. As a result, clearCache's code 2 only ever appears on an exception. Making the result !file.exists() after the attempt ties it to the real outcome. The edge case is a child that cannot be deleted: its parent directory stays as well, so the result is false. A path that never existed reads as gone, which still counts as success. The comments on delete and clearCache need updating to match. The sibling activity's delete gets the same return value.

onRequestPermissionsResult indexes grantResults[0] inside the switch. When a request is interrupted, the system delivers empty arrays. I return early when grantResults.length is 0, before the switch, so nothing is granted or denied by mistake. The test calls the handler with request code 102 and empty arrays, and then carries on with a real grant.

Apart from the sibling activity, PermissionsActivity keeps re-asking for permissions the user has already denied. It should remember the denials so that it can close, and I will review that alongside these fixes.